Screen names such as "main" and "play" are written as string literals at every navigation call across the editor, game UI, level chooser and Android activity. One typo silently breaks navigation. We want one shared definition of each screen name so every caller uses the same value.

Right now EditorScreen leaves the editor by calling switchScreen("main") once the user types EXIT, ignoring case. GameUi's buttons call game.setScreen("main"), LevelChooserButton calls game.setScreen("play") after storing the level, and MainActivity's onBackPressed compares against game.getScreen("main"). Every one of these is a bare string. A misspelling would compile and only fail at runtime, probably by finding no screen. I'm putting named constants on MyGame, SCREEN_MAIN and SCREEN_PLAY, because MyGame is most likely where screens are registered. Callers then import it and reference the names.

The constants must keep exactly the old string values, or registration and lookup will disagree. I still need to check that MyGame registers its screens with these constants and to search for other literals, "editor" for example. The EXIT check itself doesn't change. A test should confirm that going back from the editor and from GameUi lands on the same screen object that onBackPressed treats as main.